When a user logs out in the settings and someone else logs in on the same device, the index tabs are not fully separated between them. A user who has saved tabs gets their own, but a user who never saved any can end up with the previous user's tabs on the index, including after the app restarts, and those tabs may even be saved to the server as the new user's own. Logging out should leave no trace of the last user's tab choices. The next user with no saved tabs should see only the common tabs, and nothing should be saved under their name.

The channel-tabs test covers a first user who adds a catalogue tab and a circle. That user logs out, and 频道老陈, who has 找人才 saved on the server, logs in and gets exactly their own tabs. This case passes because the server answer for that user replaces whatever the device had. It doesn't cover the harder case: a user whose server record is empty. Then nothing replaces the local tab configuration, and the home probably builds the index from whatever is still stored on the device.

The cause looks like the logout cleanup in LoginTokenUtils. It clears things like the enter-record job ids, but it leaves the two local tab tables alone: the saved tabs, behind ShrIndexTabSavedDao, and the not-saved ones, behind ShrIndexTabNotSavedDao. Those tables live in the local database, so they survive both the logout and a process restart. On the next start, a user with no server tabs inherits 频道老陈's 找人才 and 找圈子. If the index then pushes its current selection back, those tabs become the new user's record on the server. I still need to check how the home reconciles local and server tabs to be sure about that last step, but the test will show it either way.

I could make the home ignore local tabs when the server returns none. I prefer to clear both tab tables in the same logout routine that already wipes other per-user data. Logout is the one place where ownership of the device changes. Putting the cleanup there keeps the rule simple: local tab state belongs to whoever is logged in. It also avoids guessing in the home whether an empty server answer means "no tabs yet" or "request not back yet". Clearing both tables matters, not just the saved one. A stale not-saved list would otherwise hide or reorder options for the next user.

For the test, the logout-then-login sequence is now needed twice, so I'll pull it into a helper. It opens the settings, clicks rl_drop_out, builds the home from the started intent, creates the account, and optionally seeds a TITLE record. Then it logs in through STLoginActivity and hands the intent the login started to the home. Passing null for the saved tabs covers the new user with nothing saved. The second user's id can be looked up by name afterwards rather than returned from the helper.

The new scenario has 频道小白, with no saved tabs, log in after 频道老陈. Then it waits for pending answers, resets the app support to simulate a restart, and builds a fresh ShrHomeActivity. The restart is deliberate, because the leak comes from persisted local state rather than in-memory state. The test should pin down three things: the index shows 推荐, so the common tabs loaded; the tab strip has 关注 but neither 找人才 nor 找圈子; and the server's TITLE records for the third user stay empty, so nothing was saved on their behalf.

One more check is needed: a separate call test restarts the app the same way. Clearing tables on logout shouldn't affect it, since no logout happens there. The second user's existing assertions still have to pass unchanged: the kept record contains 找人才 and 找圈子 and not the first user's tabs.